The SMS notification switch on the settings screen has to belong to the signed-in user. It should start unchecked for a new account. Turning it on should be saved against that user's record on the server and still show as on when the screen is reopened. It must never appear switched on for a different account that logs in later on the same device.

I only change the test class here. No production code changes with it, so the job is to pin down the behaviour the settings screen should already have. On open, SettingActivity fetches the user's settings through "app/user/setting" and fills the box_message checkbox. A click should send the new value to the server. What I want to rule out is the switch state leaking across accounts, for example through a value cached on the device instead of one read per user. I'm inferring that risk, not confirming it.

The test logs in as 13900000504 and waits for the settings request. It checks that the box starts unchecked, clicks it, and waits until the users collection shows that mobile with smsStatus "1". It then reopens the screen and expects the box checked. Next it logs in as 13900000505, lets ActiveTest.afterDebounce and a short idle settle any pending writes, and asserts the box is unchecked. Reaching into ActiveTest for the debounce helper is awkward, and I should probably check whether that helper belongs somewhere shared.